The task list's no-op item animator returns true from every animate call. RecyclerView then waits for animations that never run and never finish. Removed, changed or moved rows can stay attached or go unrecycled, and the list can report it is still animating. Changes should settle at once, with holders released and recycled normally, while keeping the instant, unanimated look.

Right now IndexTaskItemAnim returns true from animateRemove, animateAdd, animateMove and animateChange. That tells RecyclerView each holder has a pending animation and that runPendingAnimations should be called. But runPendingAnimations does nothing, and no dispatch*Finished call is ever made. RecyclerView probably never gets the finish callbacks it needs to detach removed views, recycle old holders or clear its running-animation state. Returning true without ever finishing is the real fault.

Queuing work and finishing it inside runPendingAnimations would be more machinery for no visual gain. Instead, I report each change finished right inside the animate call and return false. No pending work remains, and the class comment needs to say so. The edge case is animateChange. The old and new holders can be the same object, or the new one can be null. So I dispatch the old holder with oldItem true, and the new one with false only when it exists and differs from the old. That way no holder is reported twice. A test should remove and change items and check that the old holders get recycled and isRunning() ends up false.